The digit and layout helpers in the clock widgets have names that mislead readers. The digit renderer's "fill shape" call does not fill or draw anything. It rebuilds the outline paths for one digit inside a box, and those paths are drawn later. The width-offset helper goes by different names in different widgets, and neither name matches its height-based sibling, so it is hard to tell that they do the same thing. Give these calls names that say what they do, and use one name everywhere, without changing how any widget looks.

In this widget, every layout case fills in digitBounds1 to digitBounds4 from segmentSize, then calls digitRenderer.fillShape four times, or twice in the first case, passing a box, a digit value and two Path objects. The tick path does the same after it splits the hour and minute text into digits. The comment there explains the contract: shapes are rebuilt into the boxes that the last layoutElements run set. So the call writes geometry into digitPathN and digitAltPathN, and onDraw probably paints those paths later. Nothing in this call touches a Canvas or a Paint. "fillShape" reads like a draw call, which is wrong, and it hides the fact that the paths are outputs.

I'm renaming it to buildPaths. The name says that the method produces paths and does not paint. The arguments and their order stay the same, so every call site changes only in the method name. I'm not going to merge the four calls into a loop or a helper taking arrays. The paths are separate fields, and restructuring them would widen a change that should only clarify names.

The second naming problem is the width-scaled offset helper on ViewUtils2. This widget calls it scaledOffset when it places the colon centerX from digitBounds1 with a 0.265 factor off digitBounds1.right. Other clock widgets, including ClockWidget17, DotClockWidget, DigitalClockWidget and the analog ones, call it widthScaledOffset. The helpers next to it are heightScaledPlus, subtractWidthScaled and subtractHeightScaled. Judging by those names, the helper probably returns base plus rect width times factor, the width twin of heightScaledPlus. I'll settle on widthScaledPlus so the four helpers read as one family. I still need to check that scaledOffset and widthScaledOffset really compute the same thing before I send both to one method. If they differ, this widget's colon would move. In the same sweep, PathDrawUtils.buildLabel becomes buildNumberedString in DotClockWidget, because it joins numbers into a string and does not build a label.

The method definitions have to be renamed together with every caller: the renderer class, ViewUtils2 and PathDrawUtils. All other widgets that call these names need the same edits, or the build breaks. Nothing should be left as an overload or an alias. A half-renamed API would bring back the very confusion I'm removing. A project-wide search for fillShape, scaledOffset, widthScaledOffset and buildLabel should come back empty afterwards.

This is a pure rename, so behavior has to stay exactly the same. The case where only two digits are built keeps building only two. The clockPath.reset() call before reusing the path stays where it is. The colon text sizing and alignment through setTextSizeFromRect and colonPaint.setTextAlign are untouched. The one place where meaning could slip is if the unified helper is not identical to what each old name did, so that is what I'll check most carefully.

A test should pin down the layout output. For a fixed widget size and a fixed time, the digit paths and the computed coordinates (colon centerX, colonY, label positions) should come out the same as before. I'd also add a unit check on the width helper with a known rect, factor and base, so its formula is fixed under the new name. Another check should confirm that building paths for a digit does not draw anything and produces non-empty paths inside the given bounds.